The tutorial code, BuildingTutorial among it, still calls accessors that the model and view classes no longer have, so it no longer compiles. Examples are getBuilding() on list items and getView2() on tutorial views. The tutorials need to use the current accessor names so the project builds again, and their behaviour must not change. They should still find the "VG" building, gate slider progress, and position the treasury slider.

BuildingTutorial walks the building list model and compares b.getBuilding().getType() with "VG" to find the row to highlight. ConstructionView does the same check on its tutorial args. The slider task advances only when fragment.getView2() is non-null and the slider is enabled. The treasury slider is laid out against treasuryView.getView2(). The list items now expose their building through getData(), and tutorial views expose their inflated view through getView(). The old calls no longer resolve, and the sibling tutorials need the same renames. I am swapping names one for one rather than adding bridging accessors. A shim would keep two names alive for the same thing, and the other tutorial classes are moving to the new names anyway.

The conditions themselves stay as they are. The null check on the view and the slider-enabled check still guard against advancing twice. The null check on the ConstructionView args stays in place. The "VG" comparison keeps its getType() semantics. I should check that getData().getType() returns the same code the old getType() did, and that getView() returns the same inflated view that getView2() did. If either differs, the highlight or the slider margin would silently target the wrong thing. A test should confirm that the "VG" row index is found and that the center footer button is highlighted for a VG item.